In our service beans, every method's finally block does two things when a Hibernate session is open. It flushes the session if the container transaction is not marked rollback-only, and then it closes the session. If the flush throws, the close never runs. The session and its underlying connection are then left open, and repeated failures can exhaust the pool. We want the session closed on every path, whether or not the flush succeeds. Each method's existing choice to log, rethrow or both should stay as it is.

Today each method in SharedServiceBean has the same shape in its finally. If the session is non-null, it enters a try that calls session.flush() when ctx.getRollbackOnly() is false and then calls session.close(). A catch for HibernateException follows, and it does one of three things depending on the method: LOGGER.printStackTrace and rethrow, log only, or a bare rethrow. Because flush and close sit one after the other in a single try, any exception from flush jumps straight to the catch and close is skipped. The comment in the TestCaseService bean already says this in so many words.

The root cause is plain ordering, with no real dependency between the two calls. Close does not need flush to succeed. It should run whether the flush worked, failed, or was skipped because the transaction was rollback-only. A failed flush is exactly the case where we most want the session released, because the caller is about to see an error and nobody will come back to clean it up.

I am wrapping the flush, along with its getRollbackOnly check, in an inner try and putting session.close() in that try's finally. The outer try and catch stay untouched. The code offers other options. I could call close again inside each catch, or give close its own try/catch after the flush block. A second close in the catch duplicates logic across about twenty methods and still misses exceptions that are not HibernateException, such as a runtime error from flush or an IllegalStateException from getRollbackOnly. A separate try for close would force me to decide for each method how to merge two handlers, which would change the current log-versus-rethrow behaviour. The nested try/finally keeps each catch exactly as it is and guarantees close runs for any throwable from the inner block. That includes the brace-less one-line variants near the end of the file, which need the same treatment.

I need to keep a few edge cases in mind. If flush throws and close then also throws, the exception from close replaces the one from flush, so the catch sees the close failure and the flush cause is lost. I accept that for now, but it is worth knowing when reading logs. When the transaction is rollback-only, nothing is flushed and close still runs, just as before. The existing problem that a HibernateException thrown from a finally replaces an exception already leaving the try body is not made worse. It is also not addressed here.

The same pattern is copied into other beans: AuthorizationServiceBean, AlmIntegrationServiceBean and the TestCaseService bean. They get the identical restructuring, and their comments claiming that close is skipped after a failed flush need rewording. The rest of the project probably has more copies, so I should search for the flush-then-close idiom rather than trust this list.

For tests, I would use a mocked session whose flush throws HibernateException and assert that close is still called exactly once. Then I would check the per-method outcome: the exception propagates in the rethrowing methods and is only logged in the others. I would add a case with getRollbackOnly returning true to confirm that flush is not called and close is. A further case where both flush and close throw would pin down which exception surfaces.